Loading a single DEFAULTSOURCEVAL row by its DEFAULT_SRC_VAL_ID currently takes no lasting lock on the row. Two transactions can therefore read the same default source value and then both store changes, with the later write silently overwriting the earlier one. The by-key read should hold the row it returns until the transaction ends, so that an update made later in the same transaction cannot be lost to a concurrent writer.

The find-by-primary-key method prepares a SELECT of all DEFAULTSOURCEVAL columns filtered on DEFAULT_SRC_VAL_ID with only FOR READ ONLY. Its comment says it adds no lock clause, unlike the RR and RS variants further down. So this statement runs at whatever isolation the connection has and keeps nothing once the row is fetched. When a caller reads through this path and then stores the bean, nothing stops another transaction from changing the same row in between. That is the lost update I need to close. I keep the statement read-only and add WITH RS USE AND KEEP UPDATE LOCKS. Read stability plus kept update locks holds the fetched row until commit. Update locks rather than share locks mean a second reader with the same intent waits here instead of deadlocking later when both try to upgrade. I would not use repeatable read, because this is a single-row equality lookup on the key, and RS already covers that row. The parameter binding of defaultSrcValId and the result handling do not change. I only rewrite the comment so it no longer claims this query takes no lock.

The cost is that every caller of this method, including ones that only read, now holds an update lock until its transaction ends. Concurrent readers of the same id will block, and lock-timeout behaviour may change. I still need to check which access intents route to this method versus the RR and RS variants, to make sure only the intended paths pick up the stronger locking. A test should pin the exact SQL text. Ideally a two-connection test should also show that a second transaction's update of the same DEFAULT_SRC_VAL_ID waits until the first one commits.